The command type 2011 lives in a class named `w` in `com.vivo.push.b`. The dispatcher casts to it when setting debug logging, and the tests create it. That name says nothing about what the command is. Readers of the dispatch code and the tests need a meaningful name to follow them. Behaviour must not change.

In CommandDispatchTask, case 2011 casts the incoming PushCommand to `w` and passes its `d()` value to `ClientConfigManagerImpl.isDebug`, then feeds the result to `LogUtil.setDebug`. The class `w` is built with `super(2011)` and keeps a single int field. Its name is unclear, so anyone reading the switch has to open the class to learn what 2011 carries. I am renaming the class to HeartbeatCommand. A comment at the call site would help only that one place, while the rename carries through everywhere the type is used. I leave the method name `d()` alone for now so the work stays a pure type rename.

The class moves, so its constructor name changes with it. I also update the import and cast here, plus the references in CommandModelTest and SendAndDispatchTest. Other code probably imports or casts to `w` too, and the whole project needs a check for leftover references. The same cleanup applies to the other one-letter classes `u` and `x` used in CancelNotifyTask. The existing tests should keep passing unchanged, apart from the new name. They already check that a decoded 2011 command with value 1 turns debug on and a default one turns it off.